The Data class is hard to follow in places. The step by which a spinning light's angle advances each frame is called `dreen`, which says nothing. The three flags on `getResProperty` are called `b1`, `b2` and `b3`, so a caller cannot tell which one turns on the name, the price or the level requirement without opening the method. Several comments also refer to a "part one / part two" layout that no longer helps readers. Please make these names and comments say what they mean. Behaviour must stay exactly the same.

Data holds the shared game state as static fields and helpers. `dreen` is a static int set to 15 and declared beside `LightNumber`, `LightID`, `radii` and `angle`. Its use is in Actor: in the rotating-light case, each frame adds it to `Data.angle[IndexID]`, and that angle feeds the sin/cos position helpers. So it is the per-frame angle increment, and I'll rename it `angleStep`. Nothing suggests it is ever assigned at runtime, so a rename with the same value of 15 leaves the motion unchanged. I'm not turning it into a `final` constant. That would be a separate decision, and I haven't checked every place that might touch it.

`getResProperty(id, lv, b1, b2, b3)` already documents its flags in a comment: name (b1), price (b2), level requirement (b3). Inside the method, `b1` gates appending `getResName`, `b2` gates the "价格" line from `getResBuyMoney`, and `b3` gates the "等级" line from `getResLvLimit`. I'll rename them `showName`, `showPrice` and `showLevel` and point the comment at the new names. Parameter names are invisible to Java callers, so the order and types stay the same and no call site needs an edit. The attribute loop over columns 3 to 8 and the equip-level logic stay as they are.

The section banners "第一部分…" and "第二部分…" and the phrases "第一部分的" in the `newHeroData` comment and "第二部分的" in the `newGateData` comment describe a split the file doesn't really follow. The finer "---- 基础 ----" style headers already do that job. I'll drop the two big banners and trim the two method comments to describe what each method does: `newHeroData` sets new-game values that `loadHeroBag` later overwrites, and `newGateData` resets progress and is called from `newAllData`.

Because `dreen` is a package-level static, every reference has to move to the new name, or the build breaks. The Actor line is the one I know about. I still need to search the whole project for other uses of `dreen` before finishing. There is no behaviour to test. What should hold is that the project compiles, the rotating lights still step by 15 per frame, and `getResProperty` output is unchanged for every combination of the three flags. A quick check would compare the returned string for one equip item and one non-equip item with all flags on and all flags off.